The unfolding machine in `Unfold`, which computes the entries reachable from a program in `machine_prog`, no longer compiles. The program AST case classes now have different arities. `IntPar` carries a fairness flag and a precedence. `Forall` holds its variables, guard, body and an optional rg-fairness flag. `Annotated`, `Labeled3`, `Throw0`, `ReturnProg`, `TryCatch`, `When`, `Precall` and `ReturnAsg` also have new shapes. The patterns need to line up with the current constructors so that the module builds again and keeps the same unfolding behaviour.

`machine_prog` walks a list of programs and matches on the head. For each constructor it emits an `UnfoldCallentry` and restricts the rest, recurses into a subprogram, returns no entries, or throws a `Typeerror`. The pattern arities in it now disagree with the case classes. Other places already match `IntPar` with six fields (label, program, label, program, a flag, precedence) and `Forall` with four (variables, guard, program, optional fairness). `Annotated` has four fields ending in the optional program, and `Labeled3` has five with the optional program last. `Throw0` has two, `ReturnAsg` is `(optXov, body)`, and the expression in `ReturnProg` now sits in the second slot.

The fix is to update each pattern so the semantics stay the same. Most cases only need wildcard padding, because they never bind the fields that changed. There are two real edits. `Labeled3` used to take its optional program from the first position, and now it must take it from the last; binding it from the old slot would either fail to typecheck or recurse into the wrong thing. `ReturnProg` must bind `e` from the second field. `When` drops its extra field and `TryCatch` now has two fields, so both keep binding the subprogram they recurse into. I prefer positional patterns with wildcards over type patterns like `_: IntPar`, to stay consistent with the surrounding code. The grouped alternative `Loop | IntPar | Forall | Exprprog | Pblocked` keeps its behaviour: one entry for the whole statement, then a restriction by its assigned variables.

Other matches on these constructors across the project probably need the same treatment, and some already have it, such as `ACImatchProg`, `IlvRGLemma` and `ForallRules`. A test should unfold a labeled program, an annotated program and a return with an expression. It should check that the entries come from the inner program, and that a `Throw0` yields no entries.